The Butter Knife view binders in this module do not agree on where view ids come from. The binder for `AddToCompanyCheckDetailActivity` reads them from `AppResources.id`. Others, such as the message contacts detail, message settings and modify-phone binders, read them from `AppResources.IdRes`. Neither matches the resource ids the layouts declare in the base library.

Every binder should resolve its ids from the base library's standard resource ids. Then each lookup points at the same id as the view in the inflated layout, and required views and their click handlers bind as expected.

The binder for `AddToCompanyCheckDetailActivity` looks up each required view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The id it passes comes from `AppResources.id`. Those views include the head image, the name, phone and status texts, the company, department and duty names, the refuse reason, the refuse layout, the divider, the two action buttons and the bottom and duty layouts. For `tv_refuse` and `tv_agree` it also keeps the view in `refuseClickView` and `agreeClickView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup is required, so one id that does not match the inflated layout makes binding throw. It does not quietly skip that view.

The root issue is that ids reach the binders through an indirection, and the indirection is not even consistent. This binder uses `AppResources.id`, while the sibling binders use `AppResources.IdRes`. The layouts themselves get their ids from the base library's generated resource class. So the dependable source is `com.obvoto.careasy.baselib.R`, and `R.id` probably points at exactly the views the layouts declare. I can't say for certain which of the two `AppResources` forms, if either, currently resolves. Either way, keeping two spellings for the same thing invites drift.

The code offers an easy alternative: settle on one of the `AppResources` forms, say `IdRes` since most binders use it, and fix only this file. I'd rather not. That keeps a hand-maintained mirror of ids that has to track every layout change. Pointing straight at `R.id` removes that middle layer, so the binders and the layouts share one source. The fix is mechanical here. I swap the import for `com.obvoto.careasy.baselib.R` and change each `AppResources.id.x` to `R.id.x`, keeping the resource names as they are. Nothing else in the binder changes. The field descriptions, the `castView` calls, the debouncing listeners and the order in which `llBottom` and `llDuty` bind last all stay the same.

There are a few edge cases. Every name used here must exist in the base library's `R.id`: `iv_head`, `tv_name`, `tv_phone`, `tv_status`, `tv_company_name`, `tv_dept_name`, `tv_duty_name`, `tv_refuse_reason`, `ll_refuse`, `divide`, `tv_refuse`, `tv_agree`, `ll_bottom` and `ll_duty`. If any of them lives in a different module's resources, this file will not compile, and that still needs checking. Library `R` ids are usually not compile-time constants, but the binder only passes them as plain ints at runtime, so that should be fine. Ids such as `tv_name`, `tv_phone` and `tv_dept_name` are shared across several layouts. That is harmless, because each lookup is scoped to its own `source` view.

The same change has to land in the other binders: `MessageContactsDetailActivity_ViewBinding`, `MessageSettingActivity_ViewBinding` and `ModifyUserPhoneStepOneActivity_ViewBinding`, plus any others that still import `AppResources`. After that I'll search the project for remaining references to `AppResources.id` and `AppResources.IdRes`. Whether `AppResources` can be removed entirely still needs a look, since other code may use it for more than ids.

A test should inflate the activity's real layout and construct the binder on it. It should then check that every field is non-null with the expected type, including `divide` as a plain `View` and `llBottom` and `llDuty` as `LinearLayout`. It should also check that a click on `tv_refuse` or `tv_agree` reaches `onClick` with that view. A second quick repeat tap should reach it only once. Running the same check against each changed binder would catch any id that no longer resolves.